The index frame cannot read back the map that its own getMap produces. getMap stores the index as an int, but deserializeFromMap accepts only a Long and throws on anything else. Any numeric value should deserialize, so in-memory round trips work just like decoded serialized data.

Right now MCIndexFrame.deserializeFromMap casts the INDEX_KEY value with (int)(long). Unboxing through long only works when the object really is a Long. That holds for decoded serialized data, probably because the decoder produces Longs for integers. getMap, though, puts the int mValue straight in, so the value is boxed as an Integer, and reading that map back fails with a ClassCastException. The comments on both methods document this mismatch instead of fixing it. Writing a Long in getMap would also work, but it changes the output type for every consumer. Accepting any Number and calling intValue() is less invasive and makes the reader tolerant.

A missing key still throws a NullPointerException. The same rigid cast shows up in MCMultimediaFrame's state, MCSubtrack's frame type and MCTimeRange's offset and duration, so I'm loosening those the same way. A test should round-trip getMap into deserializeFromMap and also cover a Long input.